The code that saves a chosen tone and makes it the default ringtone, alarm or notification sound passes bare integers to the Android APIs. The ringtone type is given as 1, 4 or 2, and the preferences mode as 0. A doc comment is needed just to explain which number means which type, so the code is hard to read and easy to break when edited. The same kind of magic values appear in other screens: preferences modes, API level checks, permission strings, intent actions and system service names. Callers should use the framework's named values instead, and behaviour must stay exactly the same.

In RingtoneTypeDialogListener, onClick opens the "RingtoneApp" preferences with mode 0. It then switches on activity.selectedType to pick a branch. Each branch stores outputPath under a preference key ("alarmtone" and "notificationtone" show up in the later branches), commits the edit before it sets the default, and then calls RingtoneManager.setActualDefaultRingtoneUri with 1, 4 or 2. The class comment maps those numbers to ringtone, alarm and notification. That comment exists only because the literals mean nothing on their own.

The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, and Context.MODE_PRIVATE for the preferences call. That needs an import of android.content.Context, because this class is a listener and not a Context subclass. The activities can write MODE_PRIVATE unqualified because they inherit it. Once the constants name themselves, I drop the number mapping from the class comment. I leave the comment about committing before setting in place, because that ordering does not change. I am not reshaping the switch or its error handling, since that would mix behaviour with a purely cosmetic cleanup. This should be a pure substitution: every constant I swap in should equal the literal it replaces, so the compiled behaviour ought to be identical. Any spot where a constant's value differs from the literal is a mistake to catch, not a design choice.

The same sweep goes through the other files. The splash screen's SDK checks use Build.VERSION_CODES.M. Its permission checks use Manifest.permission names and PackageManager.PERMISSION_GRANTED. The share intent uses Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM. The intro pager adapter uses Context.LAYOUT_INFLATER_SERVICE. The remaining getSharedPreferences calls use MODE_PRIVATE. I still need to check the rest of the project for other bare literals of this kind. There is nothing new to test. Setting each of the three tone types should still write the same preference key and set the same default type, and a failure should still leave the preference saved.